The identifier passed as "v_id" between the news list fragment and the H5 detail screen is named `videoId`. The name suggests a video's ID, but the value is used as the first argument when the detail screen loads a feed task. That reading misleads anyone adding callers or following how the task is loaded. The parameter of the public `startWithIds` entry point and the matching fields should carry names that reflect this role. Behaviour, the intent and bundle key strings, and the argument order must stay exactly as they are.

Right now `EmH5Activity` stores the "v_id" extra in a field called `videoId`, and `startWithIds` takes a parameter of the same name. `onCreate` reads the extra into that field, and `loadAd` passes it as the first argument to `FeedApi.getInstance().loadFeedTask` together with `channelId` and `newsId`. `NestedFragment` has its own `videoId` field. It comes from the "v_id" argument written in `newInstance`, and `startWithIds` receives it when a feed item is clicked. The value is never used to play or look up a video in any of this, so the name misleads.

I am renaming the activity's field and the `startWithIds` parameter to `vUid`, and the fragment's field and `newInstance` parameter to `vId`. I am also updating the comment on `start`, which says it passes an empty video id, to speak of an empty vUid instead. The string keys "v_id" stay unchanged on both sides. They are the real link between the fragment's bundle, the intent extra and the activity. Renaming them would mean changing both ends at once and would break any other caller that still writes the old key, so the rename stays confined to Java identifiers. Argument positions in `startWithIds` and `newInstance` stay the same, so positional callers keep compiling and keep their meaning. Other callers of these public methods probably exist, though they cannot break, since Java callers pass arguments by position and the renamed fields are private.

There is nothing new to test at runtime. A check that a fragment built with `newInstance` and then clicked still delivers the same string to `loadFeedTask` would confirm the "v_id" round trip still works.